When a track info fetch fails and a later fetch succeeds, the handler still reports the old error code. A new fetch should start with no error recorded. That way callers checking the error after a run only see a failure from that run.

Right now startFetchingTrackInfo sets url, clears trackItem to null and calls super.start(), but it leaves errorCode alone. Even its comment says the earlier value is kept. errorCode is only written in the failure branch, where it is taken from connectionManager.getErrorCode() before switching to STATE_ABORT. On success the state just moves to STATE_PARSING_XML. So after one failed run, every later successful run still shows the old code, and a caller can't tell whether this run failed.

The simplest fix is to reset errorCode to null at the start of each fetch, next to the trackItem reset that is already there. Clearing it on the success path instead would work for that case, but resetting at start covers every path the run can take, including parsing. I'll also update both comments so they describe the new behaviour. A test should run a failing fetch, then a successful one, and check that errorCode is null afterwards. A second test should check that a failure still records the connection manager's code.